The sign-in and create-account screens work only when shown on the start screen. When an old user opens sign-in from the parent popup on the main screen, those screens fail. Both screens should work on either the start screen or the main screen.

CreateAccountFragment and SignAccountFragment cast getActivity() to SplashActivity in onCreate. They cast it again before showing NetworkProcessingDialog, only while getActive() is true. On MainActivity both casts fail, so these screens cannot open from the main screen's parent popup. I could add a branch on instanceof for each activity, but that puts knowledge of both hosts into every fragment. Instead I will give GetActvitiyFragment a small Host interface covering only what the fragments use: getActive(), popBackStack() and getApplication(). SplashActivity and MainActivity will then implement it, and the fragments will cast to Host. I still need to confirm that MainActivity already has a public getActive and popBackStack that match. If it does not, they must be added or made public.

SplashActivity's onEmailLogin is empty now and should store the login type, the key set and the authorized flag, then call checkAccount. A test should log in with an existing ID on the main screen and land on that member. Another test should check that viewing someone else's profile leaves the device's own nickname and flag unchanged.